The HTTP client supplied by LazyValueSupplier's default branch is built through opaque types (W7.D_2, W7.E_2) with cryptic field and method names (c, j, b). No one can tell what is configured. Express this setup through OkHttp's public builder API so it is readable, with unchanged behaviour.

In the fallback branch of LazyValueSupplier's invoke, the code constructs a D_2, appends a JsonGzipInterceptor to its field c, assigns a PersistentCookieJar to its field j, calls b with five minutes in milliseconds, and wraps the result in an E_2. The imports give no clue what these names mean. The call shapes probably match OkHttpClient.Builder and OkHttpClient: an interceptor list, a cookie jar, a timeout setter and a build step. I'll switch to OkHttpClient.Builder with addInterceptor, cookieJar and connectTimeout, then return builder.build(). I'm relying on b being the connect timeout rather than the read or write timeout. That inference needs confirming, because choosing the wrong one changes behaviour silently.

Callers that cast the lazy value to E_2 probably need to expect OkHttpClient now. I'll check those casts, and check that JsonGzipInterceptor and PersistentCookieJar implement OkHttp's Interceptor and CookieJar. A test should confirm the returned client has the gzip interceptor, the persistent cookie jar, and a five-minute connect timeout.